The project carries its own hand-rolled lazy holder type alongside Kotlin's standard one. That duplicates what the library already provides and forces callers to work with two incompatible lazy abstractions. Lazily created values should use Kotlin's standard lazy type throughout, with the same check-before-use behaviour as now.

In TextureListener, when the request id still matches TurnSignalOverlay.sessionId, the code reads TurnSignalOverlay.handlerLazy into a local typed as the project's own lazy class. It checks isInitialized() before posting a RunnableHelper, so a handler that was never created is not created here. handlerLazy is now being declared as kotlin.Lazy and built with LazyKt.lazy. The local's static type therefore has to change too, or this file stops compiling. Only the declared type and the import need to change. Kotlin's Lazy exposes both isInitialized() and getValue(), so the guard and the cast to Handler stay as they are.

I'm taking the interface type rather than casting back to the old concrete class, because the value is no longer that class. Other holders are migrating in the same way, among them LazyDatabaseHelper, ChoreographerDispatcher and CursorAnchorInfoUpdater. Any remaining users of the old type still need a look. A test should confirm that a matching requestId with an uninitialized handler posts nothing and does not force creation.